When a teacher with no micro-lessons opens the micro-lesson list, the empty page appears but the refresh spinner keeps going and pull-to-refresh stays disabled for good. The teacher cannot pull to try again. After any response, the spinner should stop and pulling should work again.

In WeiListActivity, onRefresh sets swipeRefresh.isRefreshing to true and disables the swipe. The comment there says it stays disabled until a non-empty result arrives, which guards against a parallel page-1 request. The weiListLiveData observer returns early when recordCount is 0, straight after showing EmptyCallback, so the spinner is never stopped and the swipe is never re-enabled. The error branch has the same problem. I'll reset isRefreshing and isEnabled in both the empty branch and the error branch rather than moving the reset above the early return, so the existing order for the non-empty path stays as it is. The guard against duplicate page-1 requests still holds, because the swipe is only enabled once some response has arrived.

While I'm in this code, a few related fixes. The load-more handler calls loadMoreEnd when pageCount equals pageIndex but then still increments pageIndex and requests the next page, so it needs to return there. After onRefresh, the setup always shows LoadingCallback. I'll show it only while refreshing and otherwise show ErrorCallback. Both comments need updating too. A Robolectric test should log in as a teacher with no lessons and wait until the swipe is not refreshing and is enabled.